The synchronized playback time axis fragment sets its axis index through a call that the time axis no longer supports. Multi-axis marking has moved to the scale view, alongside other renamed scale view methods. As things stand, the fragment does not build against the current time-axis API. It should compile and still mark its index among synchronized axes.

In `PlaybackSyncTimeAxisFragment.initTimeAxis`, the fragment sets the zoom ratio. It then calls `timeAxis.setTimeAxisIndex` with `timeAxisIndex` and a 2 dp value converted through `TPScreenUtils.dp2px`. The surrounding time-axis code now calls its scale view methods by new names, such as `secondsToPixel`, `pixelToSeconds`, `scaleTo` and `isShowTimeAxis`. Multi-axis setup belongs to that scale view as well, so I route the call through `timeAxis.scaleView.enableMultiAxis` and pass the same two arguments. I don't add a forwarding method on the layout; calling the scale view directly matches how the layout itself now delegates. I still need to check that `scaleView` is reachable from Kotlin on that object and that `enableMultiAxis` takes an int index and a pixel value.

Separately, the bare `companion object` declaration becomes `companion object {}`. The two forms compile the same way, so behaviour does not change. A test should check that each synchronized fragment passes its own index and the 2 dp offset to the scale view.